The label-style code still depends on the older UI stack. It measures text through `TextMeasure`, it extends the generic `Widget` base, and it loads its skin through `SkinLoader`. The rest of the menu UI is moving to the sprite-actor base with nine-patch assets and the client font loader. This file should follow so the whole UI builds and renders against one consistent set of APIs.

Right now `LabelStyles` works out a label's width by sending `FontRegistry.bodyFont` at size 22 through `TextMeasure.measure`. It then feeds that into `GlyphLayout.setText` with width 480 and takes the larger of 100 and the measured width. `LabelDrawable` extends `Widget` and keeps a `SkinLoader` skin loaded from an entry in the string table. The UI layer is being moved onto `SpriteActor`, `NinePatchCache` and `FontLoader`. Other widgets such as `Slider` and `TextLabel` now extend `SpriteActor`, and `ColorLabel` now gets its font from `FontLoader`. So this class has to move with them.

I want a straight swap, not an adapter layer kept in place. Font sizing goes through `FontLoader.applyStyle` with the same arguments. The base class becomes `SpriteActor`, which probably takes the same `SpriteRenderer` in its constructor as `Widget` did. The skin comes from `NinePatchCache.get` with the same string-table key and the same second argument. The min-width clamp and the wrap width stay as they are.

I still need to check that `SpriteRenderer`'s draw overloads accept a `NinePatchCache`, as they do in `Slider`. A test should check that the measured label width is still at least 100 and that the drawable builds with the renderer.